The course screen's click handlers and loading hooks call helper names (performClickEffect, showLoadingDialog, dismissLoadingDialog) that don't line up with the shared activity helpers used across the app. Sibling screens are being aligned the same way. As a result, the course screen's tap sounds and loading dialog are inconsistent with the rest of the app. Its back button also plays the same sound as an ordinary entry tap, not the back sound other screens use. The goal is for this screen to use the common helpers and match the others in sound and loading-dialog behaviour. One comment about refresh and load-more is also garbled and should be made readable.

Right now every entry in UserCourseActivity's menu calls performClickEffect() first, then does its own work. The three course entries check the login state and post "login_popup_visible" when the user is logged out. The QQ service entry opens directly with no login check, and the notice entry starts HomeNoticeActivity. The back handler in onClick also calls performClickEffect() before killMyself(), so back sounds the same as any entry tap. showLoading and hideLoading go through showLoadingDialog() and dismissLoadingDialog().

The other activities I'm touching each have their own variant of these names. SpatialBGActivity uses performClickFeedback/performBackFeedback, WhiteListActivity uses onClickFeedback/onBackClickFeedback, and ReferralsActivity uses onBackClicked and a super.showLoadingDialog(). All of them converge on getSoundOne/getSoundTwo and showDialog/hideDialog, which are probably the helpers LBaseActivity really offers. So the fix here is to use those same names: getSoundOne() for each of the five entry taps and getSoundTwo() for title_back, which matches how the other screens pair them. I'll also call showDialog() and hideDialog() from the view hooks. I could wrap the old names locally, but that would keep a second vocabulary alive in just this class, and sibling screens would still differ. Calling the base helpers directly is simpler.

Behaviour otherwise has to stay put. The sound still plays before the login check, so a logged-out tap still gives feedback before the popup event. The QQ entry still has no login check. The back handler still calls killMyself() after the sound. Refresh and load-more wiring is untouched, and setEnableLoadMore(false) remains. I'll rewrite the comment above it, because it currently reads "Only s reloads the courses, and k does nothing". It should say that only a refresh reloads the courses and that load-more does nothing. Since the other files rename presenter and utility calls too, I still need to check that nothing else in this class refers to the old helper names and that the whole project builds after the sweep.

A test should pin down a few things. Each of the five entries triggers the primary click sound exactly once, including when the user is logged out and the handler returns early. The back button triggers the secondary sound and then finishes the activity. showLoading shows the shared dialog, and hideLoading dismisses it.